The scholarship achievements-details fragment and several sibling form fragments are written against short, unclear names (lifecycle overrides A, M and y; helpers R(), j() and t(); binding calls o, C and n; LiveData e; imports such as t_2, k_2 and b_2). They should speak the standard AndroidX Fragment, data-binding, ViewModel and LiveData API so the code reads clearly and plugs into the real framework callbacks. Navigator should come from the shared callbacks package. The form's behaviour must not change: the same layout, view models, observers, dirty-flag rebind and spinner option lists.

Today AchievementsDetailsFragment overrides three methods named A, M and y. From their bodies they are plainly onCreateView, onViewCreated and onCreate. A inflates the layout through t_2.w with a trailing null, builds an UploadViewModel from R().getApplicationContext(), and gets a StatusViewModel through androidx.activity.result.b_2(...).r(...). It then writes the view model into the binding, ORs bit 18 into dirtyFlags under the binding's monitor, calls o(364) and C(), and returns binding.n. M fills the spinner lists and registers observers with e(t(), ...). None of these names is the real Fragment contract, so the fragment is hard to read and may not hook into the framework lifecycle.

I map each name to the library call it clearly stands for. t_2.w becomes DataBindingUtil.inflate, and the final null becomes false, because the view is still inflated without attaching to a parent. R() becomes requireActivity() and j() becomes getActivity(). b_2 with r becomes androidx.lifecycle.ViewModelProvider with get. o and C become notifyPropertyChanged and executePendingBindings, n becomes getRoot(), e becomes observe, and t() becomes getViewLifecycleOwner(). The k_2 list type becomes ObservableArrayList, and the imports change with it. The factory androidx.fragment.app.k_2, the field z3 and the argument 21 keep their names, since their meaning is still unclear to me. I am not guessing at them in this pass.

I could add thin wrappers named A, M and so on that forward to the real methods. I reject that because it keeps the unclear names alive and risks the framework calling both paths. A straight rename keeps each method body the same and only changes what it is called. One real shape change is that M took no arguments while onViewCreated takes a View and a Bundle. The body uses neither, so adding the parameters is harmless.

Some ordering has to stay exactly as it is. The placeholders still go into pageLimiterOneFlag and pageLimiterThreeFlag before the real options, so they stay at index 0. pageLimiterTwoFlag still copies pageLimiterOneFlag through addAll, so it inherits that placeholder. The four observers on uploadStatus, uploadResult, processingState and messageOne still attach only when initialized is non-null. messageTwo and statusMessage are always observed. The rebind still sets bit 18 and notifies property 364 before the root is returned.

This is not a one-file job. The accreditation registered-members fragment, the retired-pension achievement fragment and the young-talent education fragment follow the same pattern and need the same mapping. Their Navigator imports, which today come from several different packages, should all point at callbacks.Navigator. The Disposable imports should point at io.reactivex.disposables. I also still need to check that BaseFragment really extends the AndroidX Fragment, so that these overrides match actual supertype methods. The @Override annotations will catch it at compile time if they do not.

A test should inflate the fragment in a fragment scenario and check that onCreateView returns the binding root with the click and item-selected listeners set. In onViewCreated, it should check that pageLimiterOneFlag and pageLimiterThreeFlag each begin with the placeholder followed by ids 1 to 3. It should check that pageLimiterTwoFlag has the same entries as pageLimiterOneFlag. It should check that the gated observers fire only when initialized is set. Finally, it should confirm that observers are tied to the view lifecycle owner and stop receiving updates after the view is destroyed.